Versions committed through the version configuration manager store their XML with the marshaller's default settings. The dataflow and process flow stores write formatted UTF-8 XML. The same definition therefore comes out as differently shaped text depending on where it is saved. The stored version XML should match the flow stores' format, so that versions and exports of the same flow read and compare alike.

Today the version commit in VersionConfigurationManagerImpl creates a plain marshaller from jaxbContext and writes into a StringWriter. No properties are set, so it does not use JAXB_FORMATTED_OUTPUT or an explicit JAXB_ENCODING. Meanwhile DataflowConfigurationManagerImpl.write and ProcessFlowConfigurationManagerImpl.exportProcessFlow each repeat the same six lines. Each creates a marshaller, sets formatted output on and encoding "UTF-8", then marshals to a string. The mismatch is simply that the version store never received those settings. Patching the commit method with a third copy would fix it for now, but the three copies could drift apart again. Instead I'll put one public static helper, toXml(JAXBContext, Object), in VersionConfigurationManagerImpl. All three callers will use it. Each caller keeps its own catch, so the existing exception types and messages ("Unable to commit …", "Unable to write dataflow …", "Unable to write process flow …") stay the same.

In commit, the marshal call and the put into versionXml move into one statement inside the try. That means nothing is stored for that version id if marshalling fails, just as before. The Marshaller and StringWriter imports then go unused in the two flow managers and should be dropped. Reading back probably doesn't care about whitespace, but that still needs a look. A test should commit a definition and check that the stored XML is indented, declares UTF-8, and is identical to what the dataflow store writes for the same definition.